Signing out through SessionHandler.clearSession only clears the token store, so the previous user's context and settings stay on the device. Clearing a session should remove all of the signed-in user's local data, so the next user starts clean and sees nothing left behind.

Today clearSession reaches ApplicationServices.sessionComponent.tokenStore and calls clear(). Its own comment says userContext and userSettings are left as they are. The session component already offers a sessionLogout that clears the user's local data. SessionExitHelper is moving to getSessionComponent().getSessionLogout().logout() as well, so I route clearSession through that same entry point. Patching the token store plus each of the other stores here would duplicate the teardown and could drift from the exit path. Like other callers, I reach the component with getSessionComponent().

The shared code is also moving. CompletionCallback now comes from callback and SessionBackgroundHelper from session, so both imports need updating. In that package, the helper's entry point that onBackground calls is onStart. I still need to confirm that onStart really does the backgrounding work the comment describes.

Tests should pin down two things. After clearSession, the user context, settings and tokens are all empty. onBackground should still reach the helper.